The convenience entry points on FragmentDateRangeBinding, namely inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view), fetch DataBindingUtil's default component, ignore it, and then pass null. Any app that registers a default DataBindingComponent loses it for this layout. These methods should honour the default component, the way the underlying DataBindingUtil calls do.

Each of the three short overloads calls DataBindingUtil.getDefaultComponent() and discards the result. A comment says this is done to initialise DataBindingUtil. The overload then delegates to its component-taking sibling with a literal null. Because of that, binding adapters supplied through a default component set via DataBindingUtil are never seen by views created through these shortcuts. Callers only get them if they pass the component explicitly. The initialisation side effect is the only thing the call achieves.

My fix is to pass the returned value straight into the delegate instead of null. This keeps the initialising call, so the existing comment still holds, and drops the wasted statement. I could add a separate local variable, but passing the value inline is simpler. When no default component is registered, getDefaultComponent probably returns null, so behaviour for those apps stays the same. The overloads that take a component explicitly stay unchanged. A test should set a default component and check that it reaches the binding through inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view).